Screens across the app pass each server endpoint path to HttpUtil.postByAction as a hard-coded string literal, such as "partTime/partTimeHistory.app". The same paths repeat in several activities, so a renamed or mistyped path has to be fixed in many places. Endpoint paths should be defined once and shared.

Right now CompanyActivity.getMessageList posts to the part-time history endpoint by handing the literal "partTime/partTimeHistory.app" straight to HttpUtil.postByAction. Other screens work the same way. The job-detail path, for example, shows up in BaoMingDetailActivity, FindWorkDetailActivity and CompanyFindWorkDetailActivity. A typo in any one copy only shows up at runtime. I want a single class in the network package that holds every action path as a named constant. Each call site then refers to that constant. The request parameters and callbacks stay exactly as they are.

Whoever adds the constants has to copy each string value exactly as it appears today. The constant name matters less: if it is spelled oddly, that is harmless so long as its value still matches the old literal. Every touched file needs the new import. The place to check is that each constant resolves to the same path string the literal held. After that, a smoke test of each screen's request should reach the same endpoint as before.